Reads from the in-memory engine always land on the finest schedule that still covers the range's start. Callers cannot ask for the finest or coarsest schedule directly. They should be able to request either one through the get options. When they ask for neither, today's automatic choice should stay as it is.

Right now `get` computes `oldest` as the seconds between now and the range start. It then walks `level` up from 0, stopping at the last level or at the first schedule whose duration is not less than `oldest`. Nothing from `options` affects that choice. A caller who wants coarse, cheap data for a long view, or the finest resolution whatever its retention, has no way to say so.

`GetOptions` is gaining a `Schedule` hint (NONE, FINEST, COARSEST, with NONE as the default), so I only need to read it here. COARSEST starts `level` at `fLevels.length - 1`. FINEST starts at 0. The search loop runs only under NONE, so the default keeps today's behaviour. I'm reusing the existing loop rather than adding a separate branch, which keeps the period lookup below unchanged. With a single level, all three hints agree. A FINEST read may hit a schedule that has already expired part of the range; that is the caller's choice.

Tests should pin down the following: NONE matches the old selection for a range older than the first duration; FINEST returns level 0 in that same case; COARSEST returns the last level even for a recent range.